A toggle button can only be built with a highlight color for pressed or mouseover states. There is no way to give its text a separate color while it stays toggled. Users need a distinct toggled color so a selected toggle is visibly different.

Right now GToggleButton only offers a constructor taking the GText and a fontHighlightColor, which it passes to GButton. The color set for ANIMATION_PRESSED then comes from that setup, with no choice of a separate toggled color. I want a convenience constructor that delegates to the existing two-argument one and then overrides the pressed-state font color via addFontColor(ANIMATION_PRESSED, toggledColor). That reuses the existing per-state color array instead of adding a new field.

I am also making the toggled field protected so subclasses can read it while drawing. GButton is opening up its animations and fontColor arrays in the same spirit. I still need to check that the draw path really shows the pressed color whenever toggled is true, and not only while the mouse is down. A test should build a button with a toggledColor and confirm that color is used after toggling, and that the highlight color is still used for rollover.